The invoice-details factory no longer lines up with the code around it. Its call into InvoiceDetailsInteractor uses argument names the interactor does not use, so the build fails. The factory also has wider visibility than needed. The factory should compile against the current interactor and stay module-internal, so the invoice details screen can be assembled again.

InvoiceDetailsFactory.build creates a view model and a mapper on each call and passes them, along with the caller's collaborators, to InvoiceDetailsInteractor using named arguments. Those names are dispatcher, viewModel, invoiceDetailMapper, errorViewEvents, invoiceRepository and invoiceAnalytics, and they no longer match the interactor's parameters. The code's own comment says the presenter goes in as errorViewEvents, which suggests the interactor used to name it that way. The sibling payment-summary factory uses dispatchers, reducer, vmMapper and presenter, so I'm probably looking at the same naming convention here. I rename the arguments at the call site to dispatchers, reducer, vmMapper, presenter, invoiceRepo and invoicesAnalytics, and leave the values as they are.

I'm keeping named arguments rather than switching to positional ones. Named arguments will fail loudly the next time the interactor's signature moves. I also make the class internal. The Dagger module that calls it is already internal, but I still need to check for any callers in other modules. The module's call to build also needs its argument names updated to match build's own parameters. A compile plus a test that builds the interactor through the module should pin this down. I also need to check that the now-stale errorViewEvents comment gets corrected.